The main screen and the playlist and registration dialogs call library and dialog methods by unclear names. Image-loader logging is turned off through a cryptic call, and the playlist dialog's title goes through a second, oddly named setter. The code should use the image loader's public logging switch and the dialog's ordinary title and dismiss methods, consistently across every caller, so it is readable and matches the APIs it builds against.

In MainActivity's startup path, logging is switched off by calling `d.a()` from `com.nostra13.universalimageloader.b.d`. Nothing says what that does, so I am switching to the library's `utils.L` class and its `disableLogging()`, which says what it means. The create-playlist flow sets the title with `setTitle2(title)`. I am using plain `setTitle`, and `MyPlaylistsListFragment` needs the same rename so no caller is left on the old name. Whether `setTitle` on `PlaylistEditDialog` still sets the visible title, and is not just a plain inherited setter, needs a look.

On success, the dialog now closes with `dismiss()` instead of `dismissAllowingStateLoss()`. The same goes for the register, send-track and add-to-playlist callbacks, so they all behave alike. The catch is that these run from network callbacks. The comment above the MainActivity call gives exactly that as the reason for the state-loss variant. If the response arrives after the activity has saved its state, `dismiss()` can probably throw. I need to check how each dialog's dismiss behaves in that case and fix the now-stale comments. A test should cover a successful playlist creation that closes the dialog with the right title, and a callback that arrives after the activity is paused.